A parcel can't carry a picture of the item inside it today. When several deliveries are waiting, the code and courier name alone often don't tell me which one is which. I want to attach a product photo while editing a parcel. I should be able to pick an image, crop it before it's accepted, save it with the parcel, and then see it on the parcel in the list. Opening a parcel for editing also takes too many steps through the overflow menu. Tapping the parcel itself should open the editor.

Right now the import tests reach the edit sheet by opening the "更多操作" overflow menu and choosing "编辑". That is the two-step path I want to shorten. The parcel row itself should be tappable and carry a per-parcel test tag built from the parcel id. That gives each row a stable tag to target instead of depending on menu text. The existing edit test then only needs to click the row before replacing the code in "draft-code" and pressing "edit-save". The rest of that test stays as it is.

The need itself is that a parcel has no place for an image. I'm adding a productPhoto value on the parcel. My reading is that it holds a reference string, not raw bytes. The picked image is cropped and written into app storage, and the parcel stores only the name, which ProductPhotos.file resolves back to a file. I'd rather not keep the picker's Uri. Access to that content probably doesn't last beyond the result, and a later picker choice could replace the image underneath the parcel. Copying the cropped result in keeps the photo with the parcel. The edit sheet gets an entry to add a picture and a crop dialog whose confirm action stays disabled until the image has loaded. The list row shows the saved photo under the content description "商品图片".

For the test, Robolectric doesn't run a real picker, so I have to answer the activity-for-result myself. The launch helper currently throws away the ActivityScenario, so I can't get at the activity afterwards. I'll keep it in a lateinit field so the test can call onActivity. There it takes nextStartedActivityForResult from the shadow and feeds back RESULT_OK with an Intent whose data is a file Uri. The shadowOf import probably already exists in this file for the looper handling in waitFor. I still need to check that before relying on it.

The fixture image should be non-square, 200 by 100, filled red and written as PNG into the cache directory. A non-square source makes the crop step do real work rather than pass through unchanged. Decoding is asynchronous, so the test must not click "使用图片" straight away. It waits until that button asserts as enabled, wrapping the assertion in runCatching inside waitFor. After the click it waits until no node tagged "crop-dialog" remains, and only then saves.

What the test should pin down: after saving, the parcel's productPhoto is no longer blank. The file that ProductPhotos.file resolves for it actually exists on disk, which guards against a reference pointing at nothing. The photo is visible in the list through the "商品图片" description, searched in the unmerged tree because the row probably merges its children's semantics. The waits matter because the model's save runs off the test thread. Polling model.parcels avoids racing it.

Besides this file, the parcel model and store need the new field persisted. The edit sheet needs the picker launch and the crop dialog, and the list row needs the thumbnail and the tap-to-edit handler. Other screen tests that opened editing through the overflow menu probably need the same switch to tapping the row, and I'll check them. A picker that comes back cancelled should leave the sheet unchanged with no photo set. This test doesn't cover that case, so I'll read the handler carefully for it.